Job 36, reporting a deviation on a traffic sign picked from the registration map, has no end-to-end check in the registration jobs test suite. A user on the "Skilt" registration map taps a sign marker, presses "new deviation", and expects a deviation feature to open for editing. That deviation should carry the sign's position, road reference and the right attribute values. Without a test, a regression in this flow would go unnoticed.

RegistrationJobsTest already drives most registration jobs through Robolectric using helpers such as main(), registrationMap(), map(), next() and waitFor(). Job 36 has no case of its own yet. The flow is as follows. Open the registration map for the "Skilt" type and bring the camera to where the single fixture sign sits. Click its marker, wait for the new-deviation control to become visible, then press it. The fixture sign is probably near 59.9125, 10.77 on road 6, though I still need to check that against the test data. Markers may only load after the camera moves, so I use CameraUpdateFactory.newLatLngZoom at zoom 17 and then waitFor exactly one marker. I don't assume the markers are present right away. The new_deviation view may also appear asynchronously, so I wait for it as well.

After the click, next(main) should give me the edit intent. Its featureId lets me load the stored Feature2Struct through sima_. The test should pin down the first attribute's value_int as 1 and the third's as 501, the start latitude within 1e-9, and the start road reference's roadno as 6. Together these show that the deviation really comes from the tapped sign and is not a blank feature. Two new imports are needed, CameraUpdateFactory and LatLng. If the attribute indices turn out to be fragile, that is a probable place to look first.